The per-request options holder types its size resolver as `RequestSizeResolver` and its transition as `TaskCanceller`. Neither matches what the rest of the request code now uses: Coil's size resolver and transition types. Request options set on a request cannot flow through consistently. The two fields should carry the proper types.

In `DefinedRequestOptions`, `sizeResolver` is a `RequestSizeResolver?` and `transition` is a `TaskCanceller?`. A transition typed as a task canceller is plainly wrong. The default options holder is moving its `transition` to `Transition` with `Transition.NONE` as the default. Result types are moving from `LoadRequest` to `ImageRequest`. If this class keeps the old types, a defined transition cannot fall back to the default one without a mismatch. The fix is to type these fields as `coil.size.SizeResolver?` and `coil.transition.Transition?`, with the matching imports. I am not wrapping or converting the old types, because that would keep the confusion alive.

Callers that build `DefinedRequestOptions` or read these two fields probably pass the old types, and each of them still needs a look. A merge of defined options into defaults, if there is one, should be checked so that `null` still means "use the default". A test should set a transition and a size resolver, build the options, and check that reading them back returns the same instances. It should also check that leaving the transition `null` falls back to `Transition.NONE`.